The recycler delegates still declare their holder type as `androidx.recyclerview.widget.W`. That name is unclear, and RecyclerView's public API exposes no such class. Every delegate and holder should use the real `RecyclerView.ViewHolder` type so that the code reads clearly and compiles against the library.

In this delegate, `bindViewHolder` takes its holder parameter as `androidx.recyclerview.widget.W`, and `createViewHolder` returns that same type. The bind method immediately casts the holder to `NotProducedViewHolder`. `createViewHolder` casts the binding to `ViewInvoiceStatusNotProducedBinding`, and that cast throws if the binding comes from a different layout. Since `BindingDelegate` is switching its abstract `createViewHolder` to return `RecyclerView.ViewHolder`, this override has to match or it no longer compiles. So I change both signatures to the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and I leave the casts and bodies as they are.

A file-by-file import would also work. Using the qualified name here matches the other delegates, keeps the imports alone, and avoids confusion with other `ViewHolder` names. Every `W` subclass and every use of it has to move together. That includes `AdapterDelegate` and the local `selected` variable in `TaskRunner`. Files that are not part of this set still need a look for leftover references. A compile of the module, plus binding one not-produced item, should confirm that the behaviour is unchanged.